Toast calls across the app pass a bare 0 as the duration argument to XToast.showToast. Nobody reading the code can tell this means a short toast without checking the platform constants. The calls should say their duration explicitly and readably, and what users see must stay the same.

In this fragment, two places call XToast.showToast with a literal 0. The first is the pull-up path when NetworkUtils.isNetworkAvailable fails, which shows network_is_invalid and returns before pageIndex advances. The second is handleResults, when a refresh returns an empty or null list, which shows no_more_data. The 0 probably lands on Android's Toast.LENGTH_SHORT, but only if XToast forwards its second argument to Toast unchanged, so I still need to look at XToast before relying on that. I will switch to Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to adding a wrapper constant or an overload in XToast because the platform name is what Android developers already recognise.

The same bare 0 shows up in many fragments, activities and adapters, including string-message calls such as the share-cancel text. Each of those needs the same substitution, and all but RepairDescriptionActivity need their own Toast import. Behaviour should not change. A test only needs to confirm that these calls still produce short toasts and that each file compiles with the import in place.